When the order detail request comes back with a failure, the screen only flashes a toast and leaves the user with no way to try again. A retry option is wanted. A response that arrives after the fragment's view is gone should also not touch the UI, because that can crash.

Right now `onResponse` in `OrderDetailFragment` only checks that `response` isn't null. On success it stores `orderDetail`, sets `loadedAt` and restores `stateView`. On failure it shows `response.getMsg()` as a toast and logs an "order_detail_failure" `UserEvent`. Nothing puts `stateView` into a state the user can act on, so they are stuck on whatever it was showing before. I'll call `stateView.showRetry(retryListener)` in the failure branch, next to the toast. That reuses the existing retry path rather than adding a new button or dialog. I need to confirm that `retryListener` is defined in this fragment and re-issues the detail request.

Because both branches now work on `stateView`, a late callback after the view is destroyed could hit a dead view. So I'll guard the whole block with `!isViewDestroyed()`. The catch is that the failure event is then no longer logged when the view is already gone, which seems acceptable. Tests should check that a failed response shows the retry state and that a response arriving after view destruction leaves the UI alone.